ThreadSafeHttpContext, the concurrent-map attribute context, refers to types and helpers under meaningless names. It uses the annotation cz.msebera.android.httpclient.annotation.a, the null-check helper util.a.a, and a local AttributeContext interface instead of the library's own context type. As a result it cannot be handed to code that expects the HTTP client's context interface, and the names hide what the class does. It should implement and accept the library's real context type, and use the library's real annotation and argument-check names. Its behaviour must stay the same.

Right now the class stores attributes in a ConcurrentHashMap. It keeps an optional parent context that attribute lookups fall back to. setAttribute, getAttribute and removeAttribute all null-check the id through cz.msebera.android.httpclient.util.a.a with the message "Id", and a null value passed to setAttribute goes to a separate branch instead of being put. The class implements a project-local AttributeContext, so the field and the constructor parameter are that type too. It is annotated with annotation.a carrying ThreadingBehavior.SAFE_CONDITIONAL. Those one-letter names are unclear, and they don't line up with the real library API that other code, such as the HttpOptionsRequest work, is moving onto.

I'll switch the class to implement cz.msebera.android.httpclient.protocol.HttpContext and import it. The parentContext field and the constructor parameter become HttpContext, so any HttpContext can be a parent. The annotation becomes annotation.Contract with the same threading value, and the checks become util.Args.notNull with the same "Id" label. Keeping AttributeContext and adding an adapter would leave two parallel context types, so I'll use the library interface directly. The map logic, the toString, and the no-arg constructor delegating to this(null) all stay as they are.

Callers that pass an AttributeContext as parent probably need updating. It's also worth checking whether AttributeContext is still used anywhere. A test should check several things: a null id still throws, a null value still goes to the separate branch, getAttribute falls back to an HttpContext parent when the local map lacks the key, and removeAttribute touches only the local map.